The hourly weather screen is supposed to open on the hour the user tapped, which the activity receives through the "key_weather_index" extra. The hourly pages are built off the main thread and passed back to the screen. When that hand-back happens before the screen's first layout, the pager does not land on the tapped hour. It should always open on the requested hour, and it should still show all 24 hourly pages, whenever the pages are ready.

HoursWeatherActivity reads the city from "city_param" and the starting hour from "key_weather_index". It fills its ViewPager with pages that are built off the main thread. The selected item is probably applied at a point that assumes the pager has already been laid out, or that the adapter is filled only after the screen is laid out. If the pages arrive after create() but before the activity is started, resumed and made visible, the current item probably stays at 0. The existing test drives the activity all the way up first and then waits for 24 pages, so it never meets this ordering. I need to look at where the activity sets the current item. The fix is to apply the requested index whenever the adapter receives its data, whether or not the pager has been laid out, so that a later first layout keeps that position and does not reset it. I don't want to add a delay or post the call to run later, because that only shifts the timing.

The test should force the bad order. I will use an ActivityController and call only create(). Then I poll the main looper until the adapter count is no longer zero, and only after that run start().resume().visible() and idle the looper. With the index set to 5, it should assert that getCurrentItem() is 5 and that the adapter still holds 24 pages. London's hourly data comes from the stub server through WeatherJsonParser, the same way as in the existing setup.